In the utilities screen, the cookie, utility and settings models are never created during model setup. Any feature that relies on them fails at runtime, typically with a null reference, even though the "Models() ok" message is printed. All the models the utilities controller depends on should be ready once setup reports success, so its settings-related features work.

UtilitiesController builds its models inside a try block. It creates UserModel, DtimeModel and ServerAuthModel and then prints "Models() ok". The fields oCookieModel, oUtilModel and oSetModel are never assigned there. They are probably used elsewhere in the controller, so they stay null and calls on them throw later, far from the real cause. The fix is to create them in the same block, before the success message, so a failure in their construction is caught by the same catch and prints "Models() fail".

SetModel's constructor takes many collaborators. oCookieModel must be created first because SetModel receives it. Where the controller already holds a field, such as oAuthModel, oAuthHelper, oGeneralModel, oCameraModel and oCameraConfModel, I pass that field rather than a new instance. That way settings work shares state with the rest of the screen. I should confirm those fields are assigned earlier in this block, or SetModel will get nulls. ServerModel, ControllerCameraModel, PtzConfigModel, DeviceModel and DeviceTypeModel have no fields here, so I create them inline. Those five need new imports. A test should check that after model setup oSetModel, oUtilModel and oCookieModel are non-null and that SetModel holds the controller's own shared instances.